The unsubscribe-rule list crashes while it renders. Every row's bind reads its percentage field as an integer. Preset rows leave that field empty, so a NumberFormatException is thrown. The list should show all rules, and the custom rule's typed percentage should still be saved.

In UnsubscribeAdapter's bind, before hour_jian's click listener is wired, the code always calls data.setUrPercentage(Integer.valueOf(percentage.getText().toString().trim())). That runs for every row on every bind. Only the custom rule, the row with getUnsubscribeId() == 0, has an editable percentage field. The other rows' fields stay empty, and Integer.valueOf on an empty string throws NumberFormatException. So opening the screen with any preset rule fails.

I'll guard the copy so it runs only when getUnsubscribeId() == 0. Wrapping the parse in try/catch everywhere would hide real bad input on the custom row. The guard matches the actual reason the copy exists. The custom row can still throw if its text is empty or not an integer, and I'll note that in the comment rather than change it here. A test should bind a list that mixes preset and custom rules without crashing, and check that the custom row's typed value ends up in urPercentage.